The busy-time test waits for the debounced save with real Thread.sleep calls while the save runs on an IO coroutine off the main thread. This makes the test slow and timing-dependent. The save should be driven deterministically from the test, so the check is reliable and fast.

Today launchBusyTime in BusyTimeFragment cancels any pending busyTimeJob and launches a new one on scope, which uses Dispatchers.IO. That job waits 500 ms and then copies the cycle into AppSettings.getBusyTime. Because the job is on a background dispatcher, the test can only poll. It loops up to 50 times, calling Thread.sleep(100) until the busy time is non-empty. It depends on real wall-clock time and thread scheduling, so it is slow and can flake under load.

I want the job to run on Dispatchers.Main so Robolectric's main looper controls it. Then the test can advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in the same polling loop. This keeps the loop's bound and leaves the test's structure unchanged. Tweaking the IO dispatcher would not make delay deterministic. The scope's KDoc also has to say the save now runs on the main thread. Keeping debounce order in the delay path should still hold. The test should pin down that busy time appears only after the 500 ms delay has been advanced, and that its first segment has position 0.